The region picker's public methods are named getProvinceDatas, getCityDatasName and getDistrictDatasName. The names read like data getters, but each call actually opens a chooser dialog. Callers are misled about what the calls do. The names should say that they show a chooser.

AreaUntil's three public methods each call showChooser with a title, a JSONArray and a level. getProvinceDatas passes the full area data. getCityDatasName passes the province's "cities". getDistrictDatasName passes the city's "districts". None of them returns anything. The "get…Datas" names suggest a value comes back, and the class comment even says "each get* call opens a chooser". So the API misleads anyone reading the click handlers in the activities. I'm renaming the methods to showProvinceChooser, showCityChooser and showDistrictChooser, and updating the class doc. I'm not adding wrappers or deprecated aliases because the callers are all in-project.

Every caller has to move in step: this activity, PersonalInfoActivity, SupplyReleaseActivity, DemandReleaseActivity and EditEnterpriseInformationActivity. The province/city guards around the calls, including the "请选择" placeholder checks, stay as they are. Behaviour doesn't change, so the compiler is the main check. I should still search the project for any other use of the old names.